Consult buttons on service and case pages need to open the IM chat page that is fetched for a service. Today the URL manager that fetches that address has no way to open it, so those consult flows cannot reach the chat. The chat should open in the in-app web page, carrying the conversation and, when there is one, the sales chance.

The URL manager already fetches the IM address through a Tina request, but nothing opens it. Callers in the consult flows pass a long list of values: service ids and names, shop id and name, chance id, a self-run flag, the IM URL, a scene and an extra. I keep that whole parameter list so callers can pass everything they have, even though only the IM URL, the conversation id and the chance id build the address. Callers often have no Context at hand, so I take the top activity from ZbjContainer. I open the "web" bundle with the address under "url", and I put that step in a small helper that takes a Context so other callers can use it too.

Edge cases: if the IM URL is null or empty, or there is no top activity, I do nothing. A null conversation id adds nothing. An empty chance id leaves out the "&chanceId=" part. The conversation id is appended as it comes, so the "&conversationId=" prefix has to come from the URL or from the caller; I still need to confirm which one. A test should pin down the final URL for each of these cases and check that nothing opens when there is no URL or no activity.